The home balance screen looks finished but most of it does nothing. The month's call-cost summary stays empty, with no total and no per-day breakdown. The bill reminder card is not refreshed when the screen loads. Several buttons do not respond, including check balance, cost setup, the initial result, the reminder's close and action buttons, and the floating button. Opening the home with a request to scan for value-added services does nothing. The screen should show this month's costs every time it opens, including after a call ends. Each day should open that day's calls and messages. The scan overlay should run when requested.

The fragment already has fields for the reminder card, the cost total text, the arc progress and the scan overlay. It implements CountListener and has a query task whose onPostExecute receives a list of CallSummary. But the view setup never looks those views up, so the fields stay null. The task's onPostExecute is empty, and nothing in onCreateView starts the count. The screen renders its layout and never fills it. The promotions parsing has a related slip: it declares a local List<Promotion> that shadows the field, so the field is never set. I'll assign the field instead, since other code probably reads it.

Binding is the first step. In the method that finds the popups, I'll look up the reminder card, its image, title, detail, date and provider, the cost label, total and progress, and a new LinearLayout for the day rows. I'll also bind the scan overlay's percent, loading, alert, icon and detail views. The fragment's onClick already handles the button ids. So rather than writing separate anonymous listeners, I'll loop over check_balance, cost_setup_button, initial_result, bill_remind_close, bill_remind_button and balance_fab and set the fragment itself as the listener. Where homeRemind is loaded, I'll call refreshRemindCard() right away so the card matches the stored reminder.

To load costs, I'll call onCount(System.currentTimeMillis()) in onCreateView right after the listener is registered, before the scan check. That presumably starts the query for the current month. It runs on every opening, which covers the return after a call ends without special handling. In onPostExecute I have to guard with isAdded() and a null check. The task can finish after the fragment is detached, and inflating or touching views then would crash. The total is the outgoing plus incoming cost from dataQuery. The list is cleared before rows are added so repeated loads don't stack duplicates. Each row is inflated from a small home_day_cost layout and shows the formatted date and that day's cost. Tapping it sets CallSummary.instance and starts DailyHistoryActivity. That static hand-off is how the daily screen probably picks up its data, so I'll follow it rather than adding extras. The row code casts each summary to DateLabel to get the date. That assumes the per-day summaries are DateLabel instances, which I still need to confirm in the query.

The scan runs only when the arguments carry scan_service set to true, and a missing bundle counts as false. It groups SMS history by number using HistoryDao.getRecordsByNumber(0L, 0L). It matches the groups against the provider's service map from ServiceDao, feeding both into a GroupedServiceAdapter that serves as the counter. Then it shows the overlay and grows the scan line to 200dp with HeightAnimator, with the fragment as listener, so onProgress can show the result once the line is full. I'd rather reuse the overlay already in the layout than add a separate scan screen. I still need to check that the (0L, 0L) range really means "all history" and that the user's provider is set when the scan starts.

Other parts change alongside this. The account parsing now sets the tag from ekyc and maxLimit from open_wallet_require, because the home reads them for the identity banner. PackageDetailFragment accepts a package id passed as text.

Tests should use Robolectric with a fresh database per test. They should insert history rows for a couple of days this month and check the total and one row per day, newest first. Clicking a row should start DailyHistoryActivity. The reminder card should appear from a push, and its button should open the link. The wallet shortcut should ask for login before opening cash-in. A limited wallet should show the identity banner and keep features closed.